The current-orders injection helper that sets the activity's presenter field is named as if it injects a model, and its parameter is called "model". This misleads readers. It should be named for the presenter it actually sets, matching the view setter next to it.

Today CurrentOrdersActivity gets its dependencies from two static helpers on app.currentorders.CurrentOrdersInjector. injectCurrentOrdersView sets target.view. injectCurrentOrdersModel takes a CurrentOrdersPresenter, calls it "model", and assigns it to target.presenter. The injector's Javadoc even says the CurrentOrdersModel goes into the presenter field. The behaviour is correct, but the name suggests a model type that is not involved, and the component's doc comment repeats the wrong name. The Guides binder has a similar problem with its vague injectGuideFirst and injectGuideSecond names, so it is worth fixing both to read presenter and view.

I am renaming the helper itself, not just adding a comment, so that the name says what it does. The component's call site and its Javadoc in injectCurrentOrdersActivity have to switch to injectCurrentOrdersPresenter. The call stays fully qualified because this package has its own CurrentOrdersInjector. Other callers of the old name probably need a look. A test should check that after injectCurrentOrdersActivity the activity's presenter and view fields hold the module-provided instances.